The generated binding classes, such as SearchTitleToolbarBinding, reach into ViewDataBinding through unclear one-letter helpers (l, m, g). Different bindings even use different letters for the same inflate step. This makes the inflate and bind paths hard to read and easy to break. Every binding should call ViewDataBinding's descriptively named inflate and bind helpers consistently.

Today SearchTitleToolbarBinding's two static inflate overloads call ViewDataBinding.l with the layout id, root, attachToRoot and component, and cast the result. Its deprecated bind calls ViewDataBinding.g(component, view, layoutId). Other bindings do the same inflate step through ViewDataBinding.m instead, so the letter tells a reader nothing. I want all inflate calls to go through ViewDataBinding.inflateInternal and the bind call through ViewDataBinding.bind. I keep the argument order, the null root with false for the short overload, and the casts exactly as they are, so only the callee's name changes. A larger refactor of the binding classes is not needed for this.

I still need to confirm that ViewDataBinding exposes inflateInternal and bind with these exact parameter lists. I also need to update every other binding that calls l, m or g: FragmentRewardsBinding, LayoutSupportBinding, ActivityProfileBinding, InfoAssistLayoutBinding and the rest. Any leftover call would fail to compile once the old names are gone. A test should inflate through both overloads and through bind for search_title_toolbar. It should assert that the returned object is a SearchTitleToolbarBinding, and that the null root with false case yields a detached root view.